The brightness stream handler is written against types and methods with unclear names (d_2.a_2, d_2.c_2, a()) rather than Flutter's EventChannel API. Flutter should be able to attach it as a stream handler and receive brightness change events, and stop them cleanly when the listener cancels.

Right now BrightnessController extends BrightnessBase, which implements d_2.c_2. It overrides a(subject, start) to store start in value and register a content observer on the system brightness setting. Its onCancel() takes no arguments. Flutter's EventChannel.StreamHandler declares onListen(arguments, events) and onCancel(arguments). A parameterless onCancel cannot override the second, and a() matches neither. So I'll make BrightnessBase implement EventChannel.StreamHandler and type value as EventChannel.EventSink?. In BrightnessController I'll rename a() to onListen() and give onCancel an arguments parameter. The onChange and initialCallback types move to EventChannel.EventSink too. Renaming the existing methods keeps their bodies as they are.

Two behaviours need to stay the same. onCancel clears value before it unregisters the observer. BrightnessObserver returns early while value is null, so a late notification does nothing. The comments in BrightnessBase and BrightnessObserver that name a() should say onListen() instead. A test should attach the controller through an EventChannel and check three things: onListen registers the observer, a change in the setting reaches the sink on the main looper, and nothing is delivered after onCancel.